Bind-flow presenters don't agree on the event they post when a device is added (code 1000) or renamed (code 1002). The Shuijin presenter posts a DeviceEvent and the box presenter posts a MessageEvent. Subscribers that listen for one type miss notifications sent as the other, so device lists may not refresh after binding or renaming. All presenters should send these notifications as one common message type.

Right now ShuijinLoadingPresenter posts `new DeviceEvent(1000)` after the device is added successfully. That happens right after `view.setDeviceName`. It posts `new DeviceEvent(1002)` after a rename, before starting ShuijinControlActivity. BoxLoadingPresenter posts the same codes, but wraps them in MessageEvent. With EventBus, subscribers are matched by the event's class. The integer code only matters once a handler of the right type receives it. So a listener written for one class never sees these codes when they come as the other. The fix is to post ArgsMessage with the unchanged integer codes in both presenters. I swap the import, the posting at the success site (which uses the fully qualified EventBus), and the posting at the rename site.

I'm keeping the codes as they are, since receivers probably switch on them. DeviceEvent itself stays in use elsewhere, for example in AddNeedfixDeviceActivity, which carries a device model. This change only moves the 1000/1002 notifications, not every DeviceEvent use. I still need to confirm that ArgsMessage has an int constructor, and that the screens that refresh device lists subscribe to ArgsMessage. Otherwise these posts go nowhere. A test should check that binding and renaming a Shuijin device each post exactly one ArgsMessage carrying 1000 and 1002 respectively, and that a subscriber to ArgsMessage receives them.